The issue-feedback task still calls the old session-store and file-path helper names. The rest of the app is moving to one naming for the current user and for building paths under the app's storage. It should follow suit so that everything builds and behaves the same.

IssueTask does two things that depend on shared helpers. First, it fills a UserFeedbackPara with a masked phone number taken from UserSessionStore.getUserInfo(). Second, in case 2 it gets the log directory from FilePathUtil.getDirPath("log") and names the archive after that path plus a millisecond timestamp. Elsewhere, callers now use UserSessionStore.getCurrentUser() and FilePathUtil.buildPath(...), for example CarSelectListener and TspSession. So I switch both calls here to those names and leave the masking, the feedback fields and the archive naming alone.

I still need to check that getCurrentUser() returns the same user object that getUserInfo() did. If it can return null when logged out, the getPhoneNum() call would fail. TspSession guards buildPath's result with TextUtils.isEmpty, so I should also check how case 2 copes with an empty path. A test should pin down two things: the feedback user is the masked current phone, and the archive name starts with the "log" path.